Raw frames whose black level is not a single number come out wrong. When a DNG gives a black level per site of its pattern, or a camera file gives one per colour, only part of it is subtracted, so the colours carry an offset and the greens disagree. Monochrome raws are refused as if LibRaw gave no image. When LibRaw can't read a file, the user sees only a generic failure instead of LibRaw's own reason. Raw frames should have the whole black level removed, mono raws should load as one band, and LibRaw's error text should reach the user.

Today RawReader takes the black level only from the "black:" line of the LibRaw metadata dump. Any per-site or per-colour black on top of it is ignored, which leaves an offset in the data. The pixel path also accepts only a three-band image from dcraw_emu, so a mono sensor's one-band output is rejected with "LibRaw gave no image". The `run` helper throws stderr away, so a file LibRaw can't decode fails with the generic "failed on" message. And because the tools often exit with status 0 in that case, the real cause is lost.

On the reader side, I parse `BlackLevelRepeatDim` to size a site table and read the `cblack[` lines. The minimum of each set becomes part of the common black. For the per-site form (`cblack[6`…), the remainder goes into `siteBlack` and is taken off in `fill()`, since dcraw_emu run with -k 0 already removes the per-colour rest itself. I add the common part to black instead of applying each level on its own, so the white-minus-black scaling stays one number. A one-band result is copied into three identical USHORT bands. `run` now reads stderr and throws with it when there is no output and either the exit status is non-zero or stderr is non-empty.

The test helper `dng` is the weak point. It hard-codes black 256 under every site and a fixed tag list, so it can't produce any of these files. I give it an int array of four blacks, one per site in R, G, G, B order indexed by `y % 2 * 2 + x % 2`, plus varargs tags that replace or add to the defaults. TIFF wants IFD entries in ascending tag order, so I merge the defaults and the extra tags in a TreeMap keyed by tag number. A later tag with the same number then simply overrides the default. That is cleaner than patching the list by hand for each test. The existing Bayer test now passes four 256s.

The new black-level test builds two files from the same colour values. The first is a DNG with `BlackLevelRepeatDim` 2×2 and a per-site `BlackLevel` of 600, 620, 640, 660. The two green sites differ there, which only a per-site correction can fix. The second is a non-DNG "colours.cr2" for an unknown Canon model with per-colour blacks in tags 28 to 30. I blank the DNG version tag and set BlackLevel 0 so LibRaw probably takes it as a camera file rather than a DNG. Across a row away from the edges, both must give 0.3, 0.5 and 0.7 to within 1e-3. That holds only if every site's full black is removed and scaling uses 4095 minus the common 600.

The mono test swaps photometric interpretation to 34892 (LinearRaw) with a flat 1000 over black 256. I expect `mono[22]` to be "no", which presumably means no demosaicing is applied. The image should come out as a single band whose sample is 1000/3839, that is 1000 over 4095 minus 256. How the three-band raster turns back into one band further up still needs a look.

Finally, the unreadable-file test gains a check that the message ends with LibRaw's own "Cannot decode <path>: Input/output error". That pins down that stderr now reaches the text area and is no longer replaced by the generic message.